In chkCanDelete, the variable holding the comma-joined control codes is named smspIdCnt, which reads like a count. It actually holds a list of IDs. The name should describe its contents so the delete check is easier to read and maintain. Behaviour and the error message stay unchanged.

chkCanDelete streams getMecfsdamtList, maps each entry to getSmspId, and joins the results with commas. That string goes into the EB01969 message, "이 항목은 제어코드[...]에 포함되어 삭제할 수 없습니다." The variable is called smspIdCnt. The "Cnt" suffix suggests a number, but the value is the joined ID list itself, so the name misleads anyone reading or changing the error text. Renaming it to smspIdList fits the convention used elsewhere. Similar misnamings are being fixed at the same time: cnosItemSnoList becomes mzctrlmmtMap, retRcrdively becomes retRcrdVO, and cusNotihrd003List becomes cusNotihrd003.

This is a local rename within one method. It has no callers, no signature change and no effect on other branches such as the getMecfsicntList check. The isEmpty guard, the joining delimiter and the exception code stay the same. A test would still pin down the existing behaviour: if a Mecfsigit has two Mecfsdamt entries, deleting it throws EB01969, and the message contains both smspIds separated by a comma.